CommonTipsDialog has confusing parameter names. The back-key handler calls its key code `i`, and setListeners names its second callback `rightButton` even though it is a callback and not a button. Rename them for readability, keeping behaviour exactly the same.

In CommonTipsDialog, the OnKeyListener's onKey takes the key code as a bare `i`. It then compares `i` against KeyEvent.KEYCODE_BACK to consume the back press. setListeners takes `leftCallback` and `rightButton`, both ButtonCallback, and stores them in leftListener and rightListener. The mismatched `rightButton` reads as if a View were expected, and `i` hides what the value means. So I'm renaming them to `keyCode` and `rightCallback`, which matches `leftCallback` and the Android convention for onKey.

These are parameter names only. Java callers pass arguments by position, so the signatures and call sites don't change. The interface method still overrides, because parameter names don't affect overriding. Logic stays identical: back is still consumed and other keys still return false. No test needs to change. At most, one could check that the back key is still swallowed and that both callbacks still fire on their buttons.